Our composables size their modifiers through calls like `androidx.compose.foundation.layout.b.c(modifier, 1.0F)`, whose meaning is unclear at the call site. Readers have to know that this means "fill max width". The callers should use the named sizing API instead, so the settings, screens and search bar code reads plainly, with unchanged layout behaviour.

In this settings element composable, two branches build their modifier the same way. The callout branch calls `ComposeLayouts.titledLayout`, and the enforced security branch calls `EnforcedSecuritySettingsSection.render`. Each wraps the incoming `modifier` with `androidx.compose.foundation.layout.b.c(modifier, 1.0F)` and then with `PaddingModifiers.padding` using `DimenToken.settingsHorizontalPadding`. That fully qualified `b.c` call says nothing about what it does. It is the fill-max-width sizing helper, so I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(modifier, 1.0F)` at both sites. The fraction argument and the padding around it stay exactly as they are.

The same pattern appears in several other composables, so I'm making the swap across them. I'll also map `b.k` to `Sizes.size`, and `b.b` and `b.r` to `Sizes.defaultMinSize` and `Sizes.wrapContentHeight`, where they appear. The argument order has to be preserved, with the modifier first and the fraction second. Nothing about measurement should change. Any existing layout or screenshot tests for the callout and security sections should still pass, with the element at full width and the horizontal padding applied.